Actor has four methods that each move an actor into a new numbered state, but their names (setState, setAction, changeAction and setAction2) do not say which kind of actor each one is for. The monster, player, companion and leader paths each read state numbers differently, so calling the wrong one is easy and the mistake only shows at runtime. Each transition method should have a name that says which actor kind it drives, with every caller updated and no change to behaviour, so the state machines are easier to follow and harder to mix up.

Right now Actor carries four near-identical entry points. setState is the monster one: it takes counters[0] * 6 as an animation base, and the monster packet handler, stateAttack, stateDead, stateEnd, enterMonsterDown and pickIdleState call it. setAction is used by the player-side packet handling, the attack, stop and down handlers, enterPlayerDown and the player's idle-or-down pick. changeAction is used by the code that follows an owner at followOffsetX and followOffsetY, and by snapToTarget and enterMoveState. setAction2 drives the locally controlled actor: the actionParams dispatch, approach and interact ticks, beginCast, onDeath, queueAction and setActionFor.

The problem is only in the names. "setState" sounds generic, and "setAction" next to "setAction2" suggests a version pair, not two different state machines. Each one gives its own meaning to the same small integers. State 6 in the monster path and state 6 in the leader path are different things, so a call to the wrong method compiles and then plays the wrong animation or stalls the actor.

I am going to rename them by role: monster, player, companion and leader. I considered one dispatcher that switches on actor kind, but that would add a branch to every transition, join switch bodies that really differ, and risk changing behaviour. A plain rename changes nothing at runtime, and each state machine stays in its own method. I keep the bodies and the comments as they are, including the note that this.state is written last, so the switch still sees the previous action.

There are a few hazards. These methods are non-final and package-visible, so a subclass somewhere could override setState, setAction, changeAction or setAction2. If I rename the base method and miss an override, the override stops being called and nothing warns me. I need to search the whole project for overrides and rename them together. setState is also a common name, so I must rename only the Actor method and not any unrelated setState on another class. Callers outside this class, probably in the game or stage code, also need a look. I should also check for reflective or string-based lookups of these names, although that seems unlikely.

Inside this file I have to update every call site: the monster packet dispatch for types 0, 1 and 7, the leader in-range switch that sends type 1 to 4, type 2 to 11 and type 4 to 9, the walk and interact cancellations to 0, the death path to 6, the falling path to 7, and setLeaderState(12) in queueAction. Each call must keep the same argument it has today. I am changing only the method name and not the number passed to it.

To test this, the project should compile with no references left to the four old names. The existing behaviour should also hold exactly. A monster given a type-7 packet ends in state 6. A leader whose target is in range with actionType 2 goes to state 11. A companion whose owner is not walking drops to state 0 once stepToward fails. onDeath puts the leader into state 6. A quick run through the monster, player, companion and leader flows should show no difference in animations or transitions.